The shared field holding the logged-in user's id is named as if it were a test value, though it carries the real login id that every API request sends. Code that reads it, including the search screen, should refer to it by a name that says what it is.

In the search activity, onCreate constructs a CheckLogin, whose setUserId parses the id string into RotoCommon.test_user_id. onListItemClick then passes String.valueOf(RotoCommon.test_user_id) to JsonRequest. The value is the real logged-in user, or 0 when logged out, but the name suggests a hard-coded debug id. A reader could reasonably think the request ignores who is logged in. I prefer renaming the static int in RotoCommon over adding a getter or a second alias field, because two names for one value would drift apart. The type and the default of 0 stay the same.

Every reference has to change together or the build breaks. That covers the comment and the call in this activity, newsList's onCreate comment, loadLists and setUserId on new lists, and CheckLogin.setUserId. I still need to grep for other uses. While in CheckLogin, I also want to fix isSameDay, whose body is a strict less-than on day numbers and so really tests "earlier day".

A test should confirm that after login the search request and newsList's request both carry the parsed id, and that 0 is still sent when no one is logged in.